In RenterPhotoActivity, the drive-back photo load uses an anonymous image-loading listener that stubs out every callback. Only the completion callback does anything: it stores the bitmap in temp3. The three empty overrides are noise. The wanted outcome is a shorter listener with the same behaviour, so the real intent is easier to read.

Right now the code builds a signed URL from dirveBackUrl through CarLib.addSign20 and calls ImageLoader.getInstance().loadImage with options and an anonymous ImageLoadingListener. That interface forces all four callbacks to be written. onLoadingStarted, onLoadingFailed and onLoadingCancelled have empty bodies, and only onLoadingComplete assigns loadedImage to temp3. Universal Image Loader ships SimpleImageLoadingListener, an adapter whose methods are all no-ops. If I extend it, I override only onLoadingComplete and drop the empty stubs. I also need to import it next to the existing listener imports.

Behaviour does not change. Failure and cancellation still do nothing, and temp3 stays unset if the load fails, as it does today. I leave the ImageLoadingListener and FailReason imports in place, because other listeners in the file probably still use them; that needs a quick check. Any other empty-stub listeners in the file could get the same treatment, but I am keeping this change to this one call. A check only needs to confirm that temp3 is still filled after a successful load.